The near-me activity is hard to read and maintain. Its callback parameters have meaningless names such as i, i2, j, str, listView2 and requestThread2. Several spots use bare numbers where the platform has named constants: a toast duration of 1, and a result check against -1 that needs a comment to explain it means "OK". There is also a throwaway local that only copies the list view. I want this activity cleaned up so its intent is readable at a glance, consistent with the naming cleanup going on in the sibling activities. Behaviour must not change.

The near-me activity works, but much of it reads like it was written with no care for the next reader. The toasts for an unsupported country, a non-OK server status and an IOException during response handling all pass a literal 1 as the duration. onActivityResult takes (int i, int i2, Intent data), switches on i, and compares i2 against -1, with a comment explaining that -1 is RESULT_OK. onProgress takes requestThread2 and i. showMessage takes str. onListItemClick takes listView2, view, i and j. The adapter setup copies this.listView into a local only to call setAdapter on it once. None of this is wrong, but every reader has to decode it.

The fix is a pure rename and constant substitution. Toast.LENGTH_LONG is the constant whose value is 1, so the three toasts keep their current long duration. RESULT_OK on Activity is -1, so resultCode == RESULT_OK is exactly the old check. Once the constant is there, the comment about -1 no longer has a job, so I trim it to just the note that code 4 matches the request code in openTextEntry. For parameter names I follow the conventions the neighbouring activities are moving to: request and progress in onProgress, matching what the live feed and gallery screens now use. onActivityResult gets the standard requestCode/resultCode. onListItemClick gets l, v, position, id, and getItem(position) reads naturally. showMessage's argument becomes text.

I could also pull the literal 4 request code into a named constant. But the comment already ties it to openTextEntry, and renaming it would mean touching that call site too. I'd rather keep this pass strictly local and leave that for later. I also leave the maxAge == 1 check and the progress * 100 scaling alone. Those are behaviour, and the comment above them already explains them.

Edge cases are mostly about not changing semantics by accident. With the new parameter names, super.onActivityResult and super.onListItemClick must still receive the same arguments in the same order. Inside onActivityResult, resultCode is the parameter, but the onResponse switch earlier in the file also uses a variable named resultCode. They are separate scopes, so there is no shadowing conflict, though I should double-check when compiling. Inlining the listView local is equivalent because it was just this.listView read once. Bundle handling still dereferences bundle only under RESULT_OK, as before. I'm not trying to fix a possible null extras case here.

Nothing outside this file needs to change for it to compile. The parameter renames are on overrides, and Java doesn't bind parameter names across overrides. A test should pin down that behaviour is unchanged. Returning from text entry with request code 4 and RESULT_OK should still store the "Entry" extra into wikiApplication.locationText. A non-OK result should not. Progress callbacks from a maxAge 1 request should still scale onto the window bar, and others should be ignored. Tapping a list item should still open the article for its title. The error toasts should still appear with the long duration.